Callers that launch the player pass bare magic numbers for the "video_src" extra. This one, for example, passes 0x10 for the play-record screen. The meaning of each source code is scattered and easy to mismatch. I want every source code to come from one shared, named definition so launches stay consistent with what the player expects.

Today PlayRecordActivity launches PlayerActivity with "video_src" set to the literal 0x10. The other launch sites use their own literals: 13 for on-demand courseware, 14 for live classrooms, 15 for favourites. The player has to branch on these values. Nothing ties a caller's number to the player's check except convention, and a hex literal among decimal ones is easy to misread. I'm moving these codes into named fields on the shared CommonConstant class in the utils package. Each launch site then references a name like VIDEO_SRC_PLAY_RECORD.

The constant has to keep the value 0x10 (16), or playback from history would be handled as a different source. I'll also check that PlayerActivity compares against the same constant rather than its own literal. That isn't settled yet. The "video_title", "url" and "cwid" extras stay as they are. A test should launch from the play-record list and assert that the intent carries 16.